The controller panel's setup code has accumulated clutter that makes it harder to read and produces compiler warnings. Listeners are assigned to throwaway local variables before registration. A spare alias of `this` exists only to hand the panel to a handler. The start-automation handler has a vague class name. Booleans are compared against `true`. A `Double` is boxed just to truncate a width. A static constant is read through an instance. A raw `Set` is used for wire names. Please tidy this so the code reads clearly and compiles cleanly, with no change in runtime behaviour.

The constructor of SparcController wires up its UI in several roundabout ways. It creates a Component variable, thisController, with a three-line comment explaining that inner-class handlers need it to reference the controller. Its only use in the lines I'm working with is the argument to CollectSignalActivityCheckBoxHandler. That call sits in the constructor body, not inside an anonymous class, so plain `this` already refers to the SparcController there. The alias is dead weight. I still want to check that no anonymous ActionListener further down the constructor captures thisController. If one did, it would need SparcController.this instead. Inner classes that need the enclosing instance already reach it through SparcController.this, as the checkbox handler does.

The listener registrations follow the same declare-then-assign-then-register pattern. This applies to the ItemListener for automation, the one for signal collection, and the start-automation ButtonHandler. Each local is used exactly once, so I'll construct the handler inline in the addItemListener or addActionListener call. The order of registration stays the same, so listener firing order doesn't change.

ButtonHandler says nothing about which button it serves. The comment above it already says it is the handler for the "Start Automation" button. Renaming it to StartAutomationButtonHandler puts that fact in the type name. It is a private inner class, so the rename only touches this file. I'll still search the file for any other reference to ButtonHandler.

getPreferredSize currently wraps the view's double width in new Double(...).intValue(). The Double constructor is deprecated, and boxing just to truncate is wasteful. A plain (int) cast truncates toward zero exactly the same way intValue() does for a Double. Widths here are non-negative and far below int range, so the result is unchanged. The same line reads CONTROLLER_HEIGHT through this; it is presumably a static constant, so referencing it bare removes the static-via-instance warning.

The two `isSelected() == true` comparisons become bare calls. The logic is identical, including the comment noting that the item handler also fires on programmatic setSelected. In the signal-collection handler, the JFileChooser and returnValue declarations merge with their initialisers. The raw Set and HashSet holding wire names become Set<String> and HashSet<String>. readLine returns String, so wiresToTrace.add already only ever receives strings. Anything downstream that receives the set should see no difference at runtime.

Whatever consumes wiresToTrace after this loop may declare a raw Set or a different generic parameter. I need to check that the typed set still passes there without a new error. Semantics to preserve include the untrimmed entries, the blank line producing an empty string, and duplicates collapsing. A test, if any, should pin these down:
- getPreferredSize returns the view's width truncated to int with the fixed controller height.
- Toggling the automated verification checkbox, by click or programmatically, still triggers the database/layout path.
- The start-automation button still reaches its handler.
- Loading a wire list with a blank line and duplicates yields the same set contents as before.